The pay tests need tidying. The coupon test for an order does too much at once. It opens the coupon list with a typed private code, redeems it on that screen, taps a row and checks the result returned to the order screen, then reopens the list at a lower price. What we actually care about is that, for a given order price, the list shows only the coupons that price reaches, so the test should check that and nothing else. The class comment should drop its issue number, and the test should stop carrying its own key-value map helper.

Today `forAnOrderItListsTheUsableCouponsAndReturnsTheTappedOne` redeems NEW10 through the account tab. It then starts MyCoupon with yunfei 10, jiage 80 and a `coupon` extra of GIFT20, waits for one row, clicks `but_convert`, and waits for two. It checks the "(满60使用)" label, taps row 0, and expects result code 202 with a `CouponInfo.Data` in `datacoupon` whose balance is "20". Finally it reuses the same intent with jiage 30 and no coupon extra, and expects a single row with balance "10". Only that last step is about filtering by price. Everything before it depends on the private-code path, on the row order after a redeem, and on the result-code contract with the order screen.

I want the test to state one rule: the order price decides which coupons appear. So I redeem both NEW10 and GIFT20 the ordinary way from the account screen, with `convert` on the `MyCoupon` instance reached from the tab. Then I open MyCoupon with yunfei 10 and jiage 30. The old assertions show GIFT20 carries a 60 threshold, and the old jiage-30 case showed a single row with balance 10, so at price 30 only NEW10 should be listed. The test is renamed to say that. I drop the private-code step and the tap-and-return check instead of keeping them in a second test, because they bring in the result code and serialized bean and make the test hard to read. Whether choosing a coupon for an order is checked somewhere else still needs a look.

The order of the waits and asserts matters. If I waited for `rows(list) == 1`, a broken filter that lists both coupons would simply time out, and the failure would say little. Instead I wait for `rows(list) > 0` and then assert exactly 1, so a filter that lets GIFT20 through fails with a clear count of 2. Then I check `tv_balance` on row 0 is "10", which shows the one remaining coupon is the right one and not the 20. With GIFT20 now redeemed up front, the account really does hold a coupon above the price, so the test is not passing only because a single coupon exists.

The balance test builds its log entries with a private `log(String...)` helper that turns alternating keys and values into a `HashMap`. A helper like that belongs with the stub, so I call `map` statically imported from `ShopServer`. If `ShopServer` has no such method yet, I add one that works the same way: it takes pairs and returns a map that `useLog` and `saveLog` accept. The log contents stay the same: an order payment of 8 and an online recharge of 50 with their timestamps. Once nothing in the file uses `CouponInfo`, `HashMap` or `Map`, those imports go.

The class comment loses its "Issue 14:" prefix, the same way the address and account test headers lose theirs, so the comment describes the screens and not a ticket.

Beyond the count of 1 and the balance "10" at jiage 30, the rest of PayTest should still pass untouched: the balance screen and the recharge start with `come` set to "yver". It is also worth confirming that redeeming GIFT20 from the account tab gives the same "兑换成功" toast as NEW10 does.